On the order detail screen, live status updates stop for good after one status check fails, for example because of a network hiccup. A toast appears, but the order then stays stuck on its old status until the screen is reopened. A single failed check should not end tracking. Checks should keep running until the order is completed or cancelled.

OrderDetailActivity polls the order by posting a `poll` runnable on `handler` every POLL_MILLIS. As far as I can tell, the next poll is only scheduled after a successful load. The `errorResponse` observer only calls ViewUtils.showToast, so once one request fails nothing reschedules, and polling stops for the life of the activity. The fix is to reschedule from the error path as well. In the observer, after the toast, I remove any pending `poll` callback and post it again with POLL_MILLIS. Removing first avoids stacking two runnables if an error and a success both try to schedule. I skip rescheduling when `mViewModel.order.value?.status` is COMPLETED or CANCELLED, because those are final states. A null order, such as a failed first load, still retries.

The test places a TAKEAWAY order and advances it to ORDERED. It then points `dralatix.BASE_URL` at a path that does not exist, advances the main looper by one POLL_MILLIS, and waits for an error toast. After restoring the URL in a finally block, it checks that the status still moves on to RECEIVED.